The partial memory panel's clear, on and off handlers send the console bare numbers 2, 1 and 0. Only a comment explains what each number means, which makes the code hard to read and easy to get wrong. Each call should state its intent by name, and the values sent to the console must stay the same.

In PartialMemoryOptionPanel, clearButton_actionPerformed, partMemOn_actionPerformed and partMemOff_actionPerformed call model.sendPartialMemoryControl with the literals 2, 1 and 0. The Javadoc above them explains the encoding: 0 is off, 1 is on, 2 is clear all. Nothing in the calls themselves ties a number to a meaning, so someone reading or editing them has to check the comment. The same cleanup is happening in nearby code, which is replacing the 999 blank-stack id, the memory-type case labels and the sub-component indices with named constants.

I'll name the three codes on PartialMemoryModel as PARTIAL_MEM_DISABLE, PARTIAL_MEM_ENABLE and PARTIAL_MEM_CLEAR_ALL. The model owns sendPartialMemoryControl, so that is where they belong. I won't put them in a panel-local field or in the shared MemConstants class. They need to be compile-time ints with the values 0, 1 and 2 so the wire protocol does not change. A test should check that each button still sends the same code as before. The Javadoc can stay, but it should probably point at the named constants.